The publication list row no longer matches the publication model. The model now exposes its data under different names (for example user, mode, stimulus, uploadDate), so the row holder asks for things the model does not provide. As a result it cannot show the author's name, battle mode, stimulus time, admin view and vote counts, flame count, averages or thumbnail, and cannot name a downloaded video. Every row should show the right publication data again, and downloads should keep the "name-id-date.mp4" file name, now built from the author's gallo name, uid and upload date.

Right now the holder reads everything through accessors the model no longer has. bindPublicacion calls getProfile, getName, getGameMode and getStimulusTime. The admin block calls getViews and getVotes, and bindStats calls getFlames plus three getAverage… methods. The thumbnail loader calls loadThumbnail(context), and the download path builds its file name from getProfile, getName, getId and getDate. The publication class wraps the stored publication and names things differently. It already has createThumbnailDownload(context) returning a Process<Bitmap>, and the user object exposes a gallo name and a uid. So the holder no longer lines up with the model.

I could add old-named aliases to the publication class so the holder keeps compiling. I'd rather not. Other screens, like the league ranking fragments, are being moved to the model's own names in the same pass. Two names for one value would only keep the confusion alive. So I map each call straight across. The author comes from getUser, with getGalloName for display and getUid for the id. Mode is getMode and stimulus is getStimulus. Views and voters become getViewCount and getVoterCount. The flame figure becomes getVotesCount, and the averages become getStimulusAverage, getCoherenceAverage and getFlowAverage. The date comes from getUploadDate, and the thumbnail comes from createThumbnailDownload, keeping the addSuccessListener(thumbnail::setImageBitmap) and start chain.

A few things need care. The admin labels read "Vistos" and "Votaciones", so views must map to the view count and votes to the voter count. The flame count must not end up on the voter total. The stimulus handling must still clear the text when there is no stimulus time, because recycled rows would otherwise keep the old value. The model declares its user as nullable, so I still need to check whether a publication without a user can reach this holder, since the name is read straight off it. The download name stays gallo name, dash, uid, dash, the upload date formatted with FECHA_HORA_FICHERO, then ".mp4". Two downloads of the same publication still collide at createNewFile, which the existing comment notes.

Around this, the model's file operation now really downloads from storage instead of uploading. The holder's download path probably needs to call that operation rather than the old upload-named one, and I should check it. The league ranking fragments and the beatbox fix task are being adjusted alongside, and any other place still using the old publication accessors will need the same renames.

A test should bind a row with a publication whose author, mode, stimulus, counts and averages are known. It should check the name, mode text, flame count and three averages as formatted by Converter, and that the admin labels read "Vistos: " and "Votaciones: " followed by the view and voter counts. Binding one row with a stimulus and then one without should leave the stimulus text empty. The download file name should come out as gallo name, uid and formatted upload date joined by dashes with ".mp4".